The payment method list screen no longer fits the APIs the rest of the app uses. It still points at the old view binding class, the old lifecycle collection helpers, the old holder for the add-screen result keys, and the old names for the view model factory, adapter, error view and dialog builders. As a result it is out of step with the surrounding code and does not build against it. Bring the screen in line with those current APIs without changing what the user sees. That covers loading, the empty and error states, adding a method, delete confirmation and retry dialogs.

Right now the fragment binds through PaymentMethodsBinding with an overridden bind(view). It creates its view model through PaymentMethodListViewModel.Factory. It observes viewModel.items and viewModel.viewState with collectWithLifecycle, and observes the one-shot streams dismissDialogs and errors with collectEventsWithLifecycle. It listens for the add screen's result under PaymentMethodResult.REQUEST_KEY and KEY_RESULT. It opens AddPaymentMethodFragment through navigateTo, passing transitionView as the shared element. Every one of these names is out of step with the APIs the rest of the project now exposes, so this file is the part that needs to move.

The approach is to port each call site to its current counterpart one by one and leave the logic alone. The binding becomes PaymentMethodsBinding2, built in createBinding. The factory becomes PaymentMethodListViewModelFactory. The result keys now come from PaymentMethodAddContentFragment's getters, which is probably where the add flow sets its result, so the list keeps refreshing from the returned PaymentMethodsDto without a network call. Navigation goes through showFragment, using header as the shared view. The list uses itemsFlow and adapter.updateItems, and the error view uses showError. I could add thin wrappers that keep the old names alive, but that would split the codebase across two vocabularies. Porting this one fragment is simpler.

All four collections now go through collectWhenStarted, including the two that used a dedicated event helper. This is the spot I trust least. The old code clearly treated dismissDialogs and errors as events, which now become removedFlow and errors. If collectWhenStarted replays a last value, an error dialog could show up again after a configuration change or a return from the back stack. Whether removedFlow and errors are one-shot streams still needs a look in the view model. The early return inside the items lambda has to change its label to return@collectWhenStarted, or it won't compile.

The dialogs need care. The retry error dialog used to pass retryEnabled = true. Now I build the UI error with copy(showRetry = true), which should give the same retry button. The delete dialog renames requestKey to requestCode, positiveBtnTxt to positiveRes and extra to extraResultBundle. The bundle must still carry KEY_PAYMENT_METHOD_ID and KEY_ROLE_ID, with roleId allowed to be null, so the deletion survives recreation. The old call passed cancelable = true and the new call drops it. I need to check that SimpleDialogFragment is cancelable by default, otherwise the dialog's behaviour changes quietly. The dismiss logic still finds the delete dialog by matching requestCode against deleteRequestKey, and that now lines up with the parameter I pass in.

The state rendering stays the same apart from reading itemsFlow.value. A silent load keeps the list visible and hides the spinner. The empty view appears only when the last known list was empty. The initial load still fires only while itemsFlow.value is null, so a view rebuilt from the back stack keeps the list already held, and onShown still forces a reload on tab switch.

Tests should pin down the following. A fragment result delivered under the add screen's key updates the list. A null items value triggers loading but stays unrendered, while an empty list shows emptyView and hides the list. The delete dialog carries both ids in its extras. An emitted error shows an ErrorDialog with retry enabled, and shows it only once across recreation. A dismiss emission closes both the delete dialog and the error dialog.